Several assessment-configuration list readers still explicitly cast the result of the generated list's item(i). If the element type is already declared, those casts are noise: they trigger redundant-cast warnings and keep a misleading comment alive. The aim is cleaner code with no change in behaviour.

In InvCAssessmentConfig the loop builds a ReadInvCAssessmentConfigListDetails for each entry. It assigns readListDtls from searchByInvestigationConfigIDListDetailsList.dtls.item(i), casting to SearchByInvestigationConfigIDListDetails. A comment says the cast is needed because item(i) returns an untyped element. Dropping the cast only compiles if item(i) is declared to return that type, which probably means the generated list classes are typed now. I still need to confirm that. If item(i) returns a plain Object, removing the cast breaks the build, so I can't just silence the warning and move on.

I'm removing the cast rather than adding a suppression, because a suppression would leave the misleading comment true-looking. The comment about the untyped element no longer holds, so it should go or be reworded. The same pattern sits in ICAssessmentConfiguration's two loops, including the AndVersionNo variant, so those change together. Other readers probably share it too. Behaviour stays identical, so the existing list-read tests should still pass. The main check is a clean compile with no unchecked-conversion errors.